The SaveAlt icon used when recording an action is cached in a field with an unclear name, `l2.a.e`. Other icons are cached or fetched from equally scattered and unclear places. Icon caches should live in one clearly named shared place, so the code is readable and icons can be found in one spot.

Today RecordActionContent reads `l2.a.e` as the cache for the SaveAlt vector. If the cache is null, it builds the path with PathBuilder and writes the result back into the same field. As the nearby comment notes, concurrent first use may build it twice and the last write wins. The field's owner and name tell a reader nothing, and sibling icons are cached in similarly opaque spots.

My plan is to point both the read and the write-back at a named static cache, `Icons.Filled.cachedSaveAlt`, and import `icons.Icons`. The build-once logic and the group key stay as they are. The related files move their Add, PhotoLibrary, CameraAlt, PictureAsPdf, Warning and Edit icons to the same holder. Any other file that still reads `l2.a.e` probably needs a look, so no stale cache is left behind. A test can check that after one composition `Icons.Filled.cachedSaveAlt` is non-null, and that the same instance is reused on later compositions.